Every time a user object is built, or server info is refreshed, this class writes a stream of trace lines to standard output: the raw and decoded name, domain, server name, the domain after the server-name comparison, LSF user domain, server type, and so on. In normal operation this clutters the console and server logs and can expose user and domain details nobody asked to see. These messages should be silent by default but easy to switch on when someone is troubleshooting user or domain resolution. Parsing and server-info behaviour must not change.

Right now the `JFUser(String name)` constructor calls `System.out.println` several times unconditionally. It prints a banner, the incoming name, and the name after `deFormatString`. It then prints `m_domain`, `m_name` and `m_serverName` after the backslash tokenizing. It prints the domain again after the case-insensitive comparison with `m_serverName`, which may have set it to ".", and a final domain and name pair at the end. `updateServerInfo` does the same. It prints a banner, the `LSF_USER_DOMAIN` and `SERVER_TYPE` values from `getServerInfo`, a note before `getJIDInfo`, the server name, and a line when it catches an exception. None of this is gated, so any code path that creates users floods stdout.

I don't want to delete the messages. They describe exactly the steps that go wrong when a user's domain is mapped incorrectly: the decoding, the splitting of "A\B\C", and the server-name comparison. They are worth keeping for diagnosis. I also don't want to bring a full logging framework into this class alone without knowing what the rest of the project uses. The lightest fix is to send each of these calls through a small debug helper, `JFDebug.println`, that prints only when debugging is enabled. That keeps every call site one-for-one with the current text, so the messages read the same when turned on. I still need to decide how the helper is enabled. It should be off unless explicitly switched on, and that choice belongs to the helper, not to this class.

A few details. The multi-line concatenation in `updateServerInfo`, which joins the LSF domain and the server type, has to move over as a single call so the message stays whole. Null fields still print as "null", as they do today. The string concatenation is still evaluated when debugging is off. That costs a little, but it runs once per construction or refresh, so I accept it rather than wrapping every line in a condition. `je.printStackTrace()` in the catch block writes to stderr and I am leaving it as is. Only the stdout trace lines change here.

Beyond this class, the helper itself has to exist somewhere common and be importable from this package. Other classes in the project probably have similar bare `System.out.println` tracing, and those should be checked and converted the same way so the switch controls them all consistently.

A test should pin down two things. First, with debugging off, constructing a `JFUser` and calling `updateServerInfo` writes nothing to standard output. With it on, the same messages appear. Second, the parsing is untouched. A name whose domain equals the server name, ignoring case, still gets domain ".". A single-token name keeps the whole string. For "A\B\C", domain A and name B are kept and C is dropped. A failure in `updateServerInfo` still resets `m_lsfUserDomain` and `m_serverType` to null.